In the licenser server view, the license key, licenses and clients tables can be sorted by clicking a column header. Once a table is sorted, actions on the selected row act on the wrong entry: removing a client can delete a different client from the one highlighted. Selection, double-click and removal should always refer to the entry the user actually sees in the selected row, sorted or not.

Each table in the view has setAutoCreateRowSorter(true). The selection listeners hand selectedRows[0] straight to PririTixContribution (setLicenseKeyTableRowSelected, setLicensesTableRowSelected, setClientsTableRowSelected). The clients double-click handler does the same with target.getSelectedRow(). Those are view indices, and the comment even says the indices passed on are "view rows as shown". The contribution side probably looks rows up in the table models, so after a sort the view index points at whatever model row sits at that position. I will convert each index with convertRowIndexToModel at the point where the view hands it over. Reworking the contribution to accept view indices would pull the JTable into code that only knows models, so that is the worse option. All four call sites change, and the comment above setAutoCreateRowSorter needs rewording. One edge case is the double-click with nothing selected, where getSelectedRow() gives -1 and convertRowIndexToModel(-1) is probably not accepted. That path still needs a look.

For the test, I add a client named "a-sorted" so that it becomes row 0 once the ComputerName column is sorted. I find the JTable whose model is clientsTableModel among the open frames, then toggle the sort, check that view row 0 shows "a-sorted", select that row and call removeClient, all on the EDT. The test then checks that "a-sorted" is gone and that "stored-1" still exists.